When a user profile is parsed from JSON and "user_account" arrives as an object, only the account id is kept. The rest of that account's data is thrown away. The profile should also hold the full account model, so the rest of the app can read account details without another fetch.

Today the JSON constructor of UserProfile checks whether "user_account" is present and is a JSONObject. If so, it reads only its "id" into userAccountID. The comment says the object form also yields a last login later. Every other field in that nested object is dropped, even though the class has a userAccountModel field of type UserAccountModel. I'm probably right that UserAccountModel already carries @SerializedName annotations, so Gson can map it directly. Hand-parsing each field would duplicate that mapping, so I'll do the Gson conversion inside the same guarded block.

Putting it in the same block keeps the same edge case. When "user_account" is a plain value, the model stays unset, just like the id. The existing JSONException catch still applies. A Gson parse failure would be a JsonSyntaxException, though, and that catch would not handle it, so I still need to check how that error is treated. I also need a Gson import and should update the comment. A test should feed both the object and the plain-value forms. It should assert that userAccountModel is populated and matches userAccountID only in the object case.